When the result is printed, each block of output comes out on a single line. The main window adds the whole result as one text entry that contains line breaks, and the printer treats every entry as one line. Lines such as "Horizon coordinates", "azimuth …" and "altitude …" therefore run together instead of stacking. Blank lines also disappear, both inside that entry and as separate empty entries, so the spacing the user sees on screen is lost on paper. The printout should show each output line under the previous one and keep the blank lines where they are.

Today `TextPrinter.print` walks `text` by index and treats each element as one logical line. The inner `while (currPos < nChars)` loop wraps an element across several printed lines when it is wider than `lineWidth`. It breaks only on width, never on '\n'. An element that holds several lines goes to the graphics call as one string, and drawString does not start new lines on a newline character, so the lines probably run together along one baseline. There is a second problem with empty strings. `nChars` is 0, so the while body never runs and the y position never moves. A blank element produces no vertical space at all.

The cleanest fix is to make the loop run over real lines instead of list elements. I join the list with "\n" and split on "\n" again. Every embedded break then becomes its own line, and separate elements stay separate lines. I pass -1 as the split limit so trailing empty strings survive. Without it, a blank line at the end of the text would silently vanish. I considered splitting each element inside the existing index loop, but the join-and-split form is simpler and gives the same result.

For the blank lines, I change the wrap loop from `while` to `do … while (currPos < nChars)`. The body then runs once even for an empty line, draws nothing visible, and still advances the position to the next line. For non-empty lines the loop behaves as before. After each chunk, `currLine` is cut to the remainder and the condition is checked again. So the wrapping logic that shrinks the candidate back to the last space is not touched.

On edge cases: an empty list joins to "", which splits to a single empty line. That draws one blank line, which is harmless. An element that ends in a newline now adds a trailing blank line, which matches what the text says. Separate empty elements in the list now print as blank lines as well, which is the behaviour I want. Paging is outside this change, so long results still need a look on their own.

In the test class, the image setup is shared with the existing margin test. I pull the page format into a static `PAGE` and move the drawing into a helper, `printed`, which keeps the five-second preemptive timeout around the `print` call. The margin test then only keeps its ink-scanning assertions.

The new test appends one element to the existing `TEXT`, as the main window does: "Horizon coordinates\nazimuth …\n\naltitude …", with a blank line in the middle. It computes the line height from a Serif 12 font's metrics and takes each baseline at the imageable top plus 10 plus a multiple of that height. For the first eight lines it checks whether a few pixel rows above the baseline contain dark pixels. The expected pattern is "x-xxx-x-". That pins down the title, the blank line after it, the text, the result lines split one per line, the blank line kept inside the result, and nothing after the last line. The test fails if lines collapse onto one baseline, if blank lines are dropped, or if an extra line appears.